The audio service and its clients build their binders on separate hand-written stub classes, AudioServiceStub and AudioCallbackStub, instead of the Stub types that belong to the AIDL interfaces. Playback binding should rest on the standard IAudioService and IAudioCallback interfaces so the remote contract has a single definition.

Right now AudioService keeps its binder in a field typed as AudioServiceStub and fills it with an AudioServiceBinder. That binder extends the same stub class. On the client side, AudioServiceConnection gets its proxy through AudioServiceStub.asInterface, and the controller's progress callback is an AudioCallbackStub. Yet the controller's remoteService field already speaks to IAudioService. So each interface has two types standing for it, and keeping them in step is up to whoever edits them.

I will point every user at the nested Stub of each interface: IAudioService.Stub for the service binder and its field, and IAudioCallback.Stub for AudioListenerAdapter and progressCallback. The service file also needs its imports changed. The standalone stub classes can probably be deleted afterwards, once a search finds no other references. A test should bind the service and check that asInterface returns a working proxy. It should also check that progress events still reach the listener, and that seek and stop events are still dropped.